The internal optimization object behind this public wrapper has had its method names reworked, and the wrapper still calls the old names. As a result the wrapper no longer builds, and its public methods cannot reach the settings they are meant to control. These include SetMetaHeuristic, the heat-map replication getters, AddObjectiveFunction, StopOnSuccessfulMILP, SetUseInfeasibilityIndex, SetUseMinimizeError and UseEnglishOnly. Every public method must keep its current name, parameters and declared exceptions, so existing callers need no changes, and each must again reach the matching internal operation.

Each public method on this class is a thin pass-through to `this.optimization`. Today it calls names such as setSkipGeneration, setMetaDefault, getBatchSize, getWarmup, addObjectiveFunction, setRecordHistory, setPersistent, setEnableAlerts and setAbortOnError. Those names are gone from the internal API. The same rename runs through the neighbouring wrapper, which now calls refreshFrontier, getLabel, setObjective and so on. So this file has to be brought into line with it. The fix is to point each wrapper at the operation's current internal name: setPending, setMaxIterationsInternal, getSampleLimit, getWarmupCount, setObjectiveFunction, setFastPath, setUseSecondaryObjective, setLargeProblem and setStopped.

I could instead put the old names back on the internal class as aliases. That would leave two names for every operation, and the sibling wrapper has already moved to the new ones. Updating the call sites keeps one name per operation, and the public surface does not move.

Some pairings are not obvious from their names, and I need to confirm them before relying on them. UseEnglishOnly will call setStopped. SetMetaHeuristic will call setMaxIterationsInternal. SetUseMinimizeError will call setLargeProblem. What those internal methods actually do is unclear from the names alone, so I will read each one. AddObjectiveFunction also needs a look. Its doc comment speaks of adding to a set, but the internal call is now a "set" rather than an "add". If setObjectiveFunction replaces the objective instead of appending, repeated calls will behave differently.

GetHeatMapMinimumReplications declares no exception. The driver's getSampleLimit used to declare COptQuestException and is being relaxed to throw nothing, which probably lets this getter call it without a throws clause. If `optimization` is some other type, I need to check that the same holds there.

Tests should cover round trips through the public API. SetHeatMapMinimumReplications followed by its getter should return the value set, and the same for the maximum. GetUseInfeasibilityIndex should reflect SetUseInfeasibilityIndex. Adding two objective functions should show whether both are kept. A plain compile of this class, together with the sibling wrapper, also guards against a call site being missed.